The payment method is a bare integer, 1 for Alipay and 2 for WeChat, and that convention is repeated in the pay-dispatch switch and in the payment screen's selection state. A typo or a mismatch between places would silently send the user down the wrong payment path. The meaning of these values should be stated once and shared everywhere they are used.

Right now the base pay activity stores the incoming payType, then switches on the literal 1 to call startAlipayPay and on 2 to call startWechatPay. The pay screen keeps its own payMode, starting at 1. Its Alipay and WeChat tap handlers compare and assign 1 or 2 and swap the checked drawable. Only a Chinese comment near payMode records which number means which method. Nothing ties the two files together except that both happen to use the same numbers.

I plan to add a PayType holder in the pay entity package with PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT. The Java switch needs them to be compile-time int constants for the case labels, so a Kotlin enum is not an option. They must equal 1 and 2 so that behaviour and any server-side meaning stay the same. Both files import PayType and use its constants in place of the literals. A test should check that Alipay selection reaches startAlipayPay, WeChat reaches startWechatPay, and the default stays Alipay.